Conversion has several related correctness problems. Raw inputs that ask for a transparent background still take the direct FreeImage shortcut, which ignores that setting. Repeated conversions with the same parameters keep appending another colour-temperature step, so the adjustment stacks. A percent-of-original resize is silently dropped unless the general reduce option is also on. And the raw, HEIC and tiled MrSID paths report success even when the underlying conversion fails. Callers need conversions that honour these options, apply colour temperature once, and return an error code that reflects what actually happened.

The conversion code has several shortcuts and helpers that drift from the behaviour callers expect. In both the image-returning path and the file-to-file path, the raw branch goes straight to freeimageConvert when the output is a FreeImage format and noForbiddenProcessing passes. The sibling branch for FreeImage inputs already requires !params.isTransparentBackground, but the raw branch does not. So a raw input with a transparent background request skips whatever handling the fuller path provides. I'll add the same condition to both raw branches so they fall through to the general route, mirroring the existing check instead of teaching freeimageConvert about transparency.

addExtraProcessing writes into the caller's own params.lProcessings. The existing comment near the call already says the three boost entries are guarded against duplicates but colortemp is appended every time. When cameraWhiteBalance is 2, each call adds another colortemp Processing, so reusing a ConvertParams stacks temperature corrections. The boost entries already rely on ImageEffectsAPI.isAlreadyInProcessingList, so I'll use that same guard for "colortemp" and update the comment. One edge case remains: if a caller later changes params.temperature, the existing entry keeps its old value. That's consistent with how the boost entries behave, so I won't try to refresh it here.

In the command-line builder, the whole resize block sits under if (params.doReduce). Inside it, doReducePercentoforiginal is tested first, but only when doReduce is true, so a percent resize set on its own never produces -reducepercent. I'll widen the outer condition to doReduce || doReducePercentoforiginal. The inner if/else order stays as it is: percent still takes precedence, and the advanced and other resize options still need doReduce. Percent requested alone now emits only -reducepercent, which is the intent. The comment above the block needs rewording to match.

The error reporting is the broader issue. convertRaw and convertHEIC each call freeimageConvert on an intermediate file and then return ErrorCode.OK no matter what. I'll capture the result, still delete the intermediate file unconditionally as the comments describe, and return the captured code. If the dump step fails to produce the intermediate, freeimageConvert should probably fail on the missing input and that failure now surfaces. It's worth checking that freeimageConvert really returns a non-OK code for a nonexistent file.

The tiled MrSID loop also ignores each convert result and returns OK. I'll keep a result variable that starts at OK and is overwritten by any non-OK tile code. The loop keeps processing and cleaning up the remaining tiles rather than aborting, which avoids leaving temp files and partial numbering behind. The downside is that only the last failure's code is reported, which seems an acceptable trade-off for a single return value.

Tests should pin down several cases. A raw input with isTransparentBackground does not reach freeimageConvert. Calling the conversion twice with cameraWhiteBalance 2 on the same params leaves exactly one colortemp entry in lProcessings. The generated command contains -reducepercent when only doReducePercentoforiginal is set. convertRaw and convertHEIC return a non-OK code when the intermediate conversion fails, and the intermediate file is removed either way. A tiled conversion with a failing tile returns a non-OK code while still producing the other tiles.